The `RenderPlaceholder` composable in `ComposeHelpers` is typed with short, unclear names (`gz2`, `lj6`, `nib`, `uh`, `rxc`, `ry2`, `gbe`). Nobody can tell from its signature or locals what it takes or builds. Other Compose files in the package are moving to the standard Compose types (`Composer`, `Modifier`, `Alignment` and so on), and this helper should do the same so it reads consistently and keeps matching its callers. The placeholder must render and restart exactly as it does now. Only the types it names should become the recognisable Compose ones.

`RenderPlaceholder` takes a composer of type `gz2` and an int. It opens a group with `h(1416873298)`, getting back an `lj6`. If `o(i & 1, i != 0)` says to compose, it does the following. It builds a fill modifier with `vvf.d` on the `nib.a.a` companion. It gets a measure policy from `p91.d(uh.a.e, false)` and a key hash from `hk0.a`. It reads the local map via `P()`, materializes the modifier with `fz2.c`, and writes node state through `r5f.a`, `mxj.a` and `c2j.c` using the `ry2.Ro` companion and `ry2.a.c`. Otherwise it calls `B()`. Either way it fetches the update scope with `W()` and, if non-null, sets its `d` to a `PlaceholderRestart`. The logic is fine; what makes it hard to work with is that every declared type is an unclear short name.

I want the declared types to say what they are: `Composer`, `ComposerImpl`, `Modifier`, `Alignment`, `CompositionLocalMap`, `ComposeUiNode` and `ScopeUpdateScope`. That matches what `FastTrackBannerKt`, `HomeMainScreenKt` and `ErrorDialogKt` are getting at the same time. I will only retype declarations and the companion/field references (`Modifier.a.a`, `Alignment.a.e`, `ComposeUiNode.Ro`, `ComposeUiNode.a.c`). The helper calls (`vvf`, `p91`, `fz2`, `c2j`, `r5f`, `mxj`, `hk0`) and `s2b` stay as they are. I am not confident enough of their identities to rename them, and the other files leave them alone too. The byte arrays passed to `processBytes` are untouched.

The public parameter type changes from `gz2` to `Composer`, so every caller has to pass something typed as `Composer`. I need to check the callers elsewhere in the project, which are probably being updated in the same sweep. I also need to confirm a few return types. `Composer.h` must really return `ComposerImpl`, `P()` must return `CompositionLocalMap`, and `W()` must return a `ScopeUpdateScope` whose `d` field still accepts a `PlaceholderRestart`. If any of these is wrong, the file stops compiling rather than misbehaving, which is the failure I would rather get.

A test should pin down that behaviour does not move. The helper should still compile against the new signature. With the compose flag set it should emit a single node using the same modifier and measure policy. In the skip path it should call `B()`. In both paths a non-null restart scope should receive a `PlaceholderRestart`.